Our protobuf message classes treat two messages as equal even when they carry different unknown fields. This happens, for example, when a newer server sends fields the client does not know yet. Two decoded messages that would re-encode to different bytes still compare equal. This can hide changes in diffing, caching and tests. Equality should take preserved unknown fields into account for every message type, including the nested map entry types.

Right now, TodoIntent.equals compares only activity, extra and hiddenInfo. Its nested ExtraEntry and HiddenInfoEntry compare only key and value. Each message keeps an unknownFields value, and encode() presumably writes it back out. The equality check ignores it, so two instances can be equal yet marshal differently. The same gap shows up across all the hand-written message classes (User, Link, TimeWindow, and others), so I'm fixing it everywhere rather than in one class. The obvious option is a shared base equality helper. But each class already has its own equals written in a different style, so the smallest consistent fix is to append an unknownFields comparison to each existing equals.

I don't touch hashCode. Equal objects still share a hash, because adding a condition only narrows equality. It's worth checking whether hashCode should also mix in unknownFields. Map entries need the change too, since ExtraEntry and HiddenInfoEntry are messages with their own unknownFields. A test should decode two payloads that differ only in an unknown tag and assert they are not equal, while identical payloads stay equal.